Today the application object does not start the process daemon or set up ads when a process comes up. It also does not track which app version was first installed and which one is running now. Because of that, one-time upgrade steps never run. One example is marking the URL-account password guide as finished for users who came from an older version. These steps need to run once when the installed or current version changes. They must not run again when the same version is launched a second time.

Right now onCreate ends after registering the screen-off receiver. The daemon and ad setup are never started from the application. Nothing records versions, so a settings step tied to an upgrade has no way of running. I'll call ProcessDaemonManager.startDaemon(this) in every process and let the daemon choose its side from the process name. After that comes AdManager.init(this). Then I'll keep a version range in the default preference file under "version_range_start" and "version_range_end". The start is the first version code seen and is only changed while it is still 0. The end is always the current version code from AppUtils.getVersionCode. I'll hand the bounds that moved to a RangeChangeListener, which is the settings step class SettingChangeListener. onStartChanged fires when the start is newly set. onEndChanged fires when the current version differs from the stored end. Both are called with the new start and the current version. I compare with the values that were read before the writes, so each callback fires exactly once per change.

On a fresh install both bounds move. The listener has to cope with that and probably do nothing for a brand-new user; I still need to check that in SettingChangeListener. The test seeds both bounds at 16 and then starts a fresh process. It checks that "url_account_teach_finished" becomes 2. Then it resets the value to 1, starts the process again, and checks that no step runs.